The forecast-day record's fields and accessors are named for things they don't hold. The date code sits in a "high temperature" field, the weekday label in "pressure", the daytime condition in "humidity", the wind direction in "moon phase", the UV level in "icon", and so on. The weather tab code is therefore very hard to read and easy to break: every screen needs a comment explaining what each getter really returns. I want every field and accessor named for what it actually stores. What the screens show and what is saved must stay exactly the same.

The weather tab reads nearly everything through `DayWeather` getters whose names don't match their contents. The date code is `getHighTemp()`, an int compared with `==` against `ForecastUtil.getTodayDateCode()` and `getDateKey(n)`. `getPressure()` is the weekday label passed to `weekdayLabel`. `getHumidity()` and `getUvIndex()` are the day and night condition text fed to the cloudy and snow patterns and to `getWeatherIcon90`. `getMoonPhase()` and `getVisibility()` are day and night wind direction, and `getWeather()` and `getNightWeather()` are day and night wind power. `getIcon()` is the UV level shown after `R.string.zwx`, and `getWindDirection()` is the pollution level shown after `R.string.pollution_msg`. The existing comments ("当天日期保存在HighTemp里面") are what make the code readable at all.

The true meaning of each field is fixed by how `WeatherFetcher.fillValues` and `readWeatherInfo` map them to database columns. `highTemp` goes to SAVE_DATE, `pressure` to WEEK, `humidity` and `uvIndex` to FORECAST_DAY and FORECAST_NIGHT, `moonPhase` and `visibility` to WIND_DAY and WIND_NIGHT, `weather` and `nightWeather` to POWER_D and POWER_N, `icon` to ZWXL, and `windDirection` to POLLUTIONL. The rest follow the same pattern. So I'll rename the fields and accessors in `DayWeather` to follow the column meaning: `dateCode`, `weekday`, `dayCondition`, `nightCondition`, `dayWindDirection`, `nightWindDirection`, `dayWindPower`, `nightWindPower`, `ultravioletLevel`, `pollutionLevel`, `cityName`, `cityId`, `status`, and the other index fields.

I'm renaming rather than adding correctly named wrappers or more comments. Wrappers would leave two names for each value, and the wrong names would keep spreading through the fetcher, the temperature view and this activity. I'm also not touching the column names. The stored data and its keys stay as they are, so existing rows still load. Only the Java side moves.

In this activity the change is a one-to-one swap of accessor calls. That covers the card fields (weekday, range, day condition, day wind power, day wind direction, UV and pollution lines) and the date match in the day-lookup loop. It also covers the today check and the day/night condition choice, the date text, and the rotating pollution/UV line by `DataManager.updateCount`. The wind string keeps its fallback order: day direction, then night direction, then "无风"; then day power, then night power, then "<3级". The two forecast-filling branches and the "from today on" filter also change. Every comparison stays as it is (`==`, `>`, `>=` on the int), including the `size() - offset` switch cases. A null condition still reaches the matcher and lands in the existing catch. The odd pairing where `tempLow` takes `getMaxTemp()` and `tempHigh` takes `getMinTemp()` is a separate question and I'm leaving it alone here.

Beyond this file, `DayWeather`, `WeatherFetcher` and `TemperatureView` need the same renames. Anything else that calls the old accessors will stop compiling. Probably that includes whatever builds the notice text mentioned in the `DayWeather` doc, so a project-wide search is needed. Several comments in this activity still name `getHumidity()`, `getUvIndex()`, `getWeather()`, `getNightWeather()` and `HighTemp`. They will be stale after the rename and deserve a look.

A test should pin down that behaviour is unchanged. A row written by `fillValues` and read back through `readWeatherInfo` should give the same values under the new names, with the date code still an int. With a today entry present, the page should show the same date text, wind string, pollution or UV line, and icons. With the first entry after today, the forecast slots should fill from the end exactly as before. A fully null wind set should still give "无风<3级".